The backup restore code misspells "directory" as "direcotry" in the local variable in restoreData and in the parameter of restorefolder. Other files in the app have similar misspellings and vague parameter names. The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In restoreData, a File built from source is deleted, recreated with mkdir, and passed to restorefolder together with the zip file. restorefolder takes the canonical path of that directory as the base, resolves each zip entry against it, and throws an IOException if an entry lands outside it. Throughout, the directory is called "direcotry", which reads poorly and won't match a search for "directory". I'm renaming the local and the parameter to "directory" and updating every use: the delete, the mkdir, the call, the canonical-path lookup and the new File(directory, entry.getName()) construction. restorefolder keeps its public signature apart from the parameter name, so callers compile unchanged.

This is a pure rename. The restorefolder method name and the error messages stay as they are. The same cleanup runs in the other files: postion becomes position, showFontStylwDialog becomes showFontStyleDialog, and arg0-style listener parameters get their conventional names. No new test is needed. The existing restore path should still extract a backup and still reject entries that escape the base path.